Five test classes each carry their own copy of the same helper: it takes the next started service intent with a given action and skips other starts. The copies have started to drift. Some are private and some are static, and each reaches the application a little differently. The tests should share one helper, so that a change to how service starts are matched happens in one place and not five.

Today RadioWidgetProviderTest, WebsiteActivityTest, YouTubeTvActivityTest, TwitchActivityTest and MainActivityTest each define nextServiceIntent. Every copy loops over shadowOf(app).getNextStartedService() until it finds an intent whose action equals the one asked for, and returns null once the queue is empty. The copies differ only in small ways. Some use a field app and some call RuntimeEnvironment.getApplication() inside. TwitchActivityTest's copy is package-visible and static, so other tests in the package could reach it. StationRule is already the shared test helper, with settle, await, loadSettings and start, so it is the natural home. I prefer it to making one test class the owner or adding a new base class.

I'll add a public static nextServiceIntent(String action) to StationRule that calls RuntimeEnvironment.getApplication() itself, so it needs no instance or field. Then I'll drop the local copies and point every call site at StationRule.nextServiceIntent. The behaviour must stay exactly the same. Non-matching starts are still consumed and skipped, matching is still by exact action equality, and an empty queue still gives null, which the assertNotNull calls rely on. Each test still calls clearStartedServices where it did before. Some imports of Intent, Application or RuntimeEnvironment in those tests may become unused and need a look. The existing tests passing unchanged is the check that nothing moved.